The cleaned-animation screen no longer builds. Its helpers for status-bar colour, theme-dependent resources, opening the main tab, showing views and the ad callback have been moved into the app's reorganised packages, and the theme helper has a new name. The screen still points at the old locations. It needs to build again and behave as before: the same colours and animations for light and dark themes, and the same navigation. The interstitial shown when leaving this screen should also follow the same frequency counting that other screens use, so users do not see more ads here than elsewhere.

Right now CleanedAnimationsActivity imports AdCallback from callbacks, a UiHelper object from helper, and applyStatusBarColor, openMainTab and visible from system. It calls UiHelper.getThemeAdaptiveRes three times to choose between a light and a dark resource: the status-bar colour (blue or mainDark) and the notification-clean and uninstall Lottie files. The sibling screens are moving their imports to app.system and app.utils, and this activity must follow or it stops compiling.

I'll point each import at its new home. I'll alias app.utils.AppUtils as UiHelper and import app.system.setVisible as visible, so the call sites keep their names. The other route is to rename every use through the file, but that adds churn and makes the change harder to review when all I'm doing is moving things. The only real call-site edit from the move is the theme helper, getThemeAdaptiveRes, which is now pickByTheme. I still need to confirm that pickByTheme takes the same arguments in the same order: the context, then the light resource, then the dark one. If the order is reversed, the dark-theme resources would show in light mode, and the code would still compile.

The exit ad call changes from loadAndShowSingleInterWithOpenAd to the variant with the counter, so this screen is capped the same way as others. I have to check that it accepts the same arguments as now, activity, id and RemoteFlags.flagCapB onward, and that passing flagCapB still makes sense for it. Other screens that used the old system and helper imports probably need the same update. A check should confirm that the screen builds, that the status bar and both animations come out right in light and dark themes, and that the interstitial is skipped when the counter has not yet reached its threshold.